Reading the Fuyao flag currently goes through a singleton instance accessor on the repository holder. Callers should be able to read whether Fuyao is enabled straight from the holder. That keeps call sites short and matches how the holder is meant to expose this setting.

In SSTHDataManager, two places check whether Fuyao is enabled through RepositoryInstanceHolder.instance.isFuyaoEnabled. One gates removeDuplicateIds on the head list before SelfHeadManager.instance.updateCurrentHeads. The other decides whether an entry of type "fuyao" gets parsed with FuyaoHead.fromJson. The holder is changing so the flag is read directly on RepositoryInstanceHolder, probably as a companion or object-level property. Once that happens the .instance path either no longer compiles or is redundant, so these call sites move to RepositoryInstanceHolder.isFuyaoEnabled.

The logic has to stay exactly as it is. Duplicate removal still runs only when the flag is set, and "fuyao" entries are still dropped to null when it is off. I also need to check the rest of the project for other .instance.isFuyaoEnabled readers and update them the same way. A test should show that with the flag on, duplicate Fuyao ids are removed and Fuyao heads are parsed. With the flag off, neither should happen.